Several screens have no way to get their view model from the app's component. The affected screens are the location map, the delivery address list, address search, the address map, pizza tracking with its order status and show-on-map views, the realtime tracker and dining detail. The component's view model map only knows a handful of entries, such as the splash screen, so opening these screens leaves the factory with nothing to build. Each of these view models should be obtainable, wired to the real backend, storage and session. Choosing a pick-up store or delivery point on the location map should then work end to end.

Right now `viewModels()` in `AppComponents` builds a `LinkedHashMap` from a class-name key to a `Provider<ViewModel>`. The doc comment says each view model is filed under "the class name that its key class gives". The splash screen entry follows that pattern: it asks `SplashScreenViewModelKey.getViewModelKey()` for its key and constructs `SplashScreenViewModel` with its collaborators inline. Nothing in the map covers the location map, delivery address, search, address map, tracking, order status, show-on-map, realtime tracker or dining detail view models. A lookup for any of them finds no provider, so those screens cannot get their view model.

For each missing view model I add one entry, keyed by its fully qualified class name as a string literal. These classes probably have no generated key class like the splash one, so I can't call a `getViewModelKey()`. I could add a key class per view model, but the comment already defines the key as the class name. The literal is what such a class would return, so I use it directly. The cost is that a typo in the string silently misses the lookup instead of failing to compile. The test has to catch that.

The constructors I wire to what the component already exposes: `pizzaApi()`, `preferenceStorage()`, `userSession()`, `gson()`, `liveChatHelper()`, `trackingApi()`, `surveyApi()`, `packageInfo()`, `ecommerceAnalytics()` and `cart()`. `LocationMapViewModel` takes twelve use cases, all backed by a location repository, plus `CheckIsSignedInUseCase`. I build one `LocationRepository` inside a block lambda and hand that same instance to every use case, so they share whatever state it holds within one view model. The other providers create their repositories fresh on each call. `DeliveryAddressViewModel` and `AddressMapViewModel` each get their own `DeliveryAddressRepositoryImpl`. `OrderStatusViewModel` gets `OrderTracker` over an `OrderTrackingRepositoryImpl`, a `PickupTimeCalculator` and `OrderStatusRepositoryImpl`. Anything that must outlive one screen therefore has to live in preference storage or the session, not in a repository instance.

`OrderStatusViewModel` also needs the `savedStateHandle` already in scope here, not a new `SavedStateHandle`. Otherwise arguments passed to the screen never reach it. I still need to confirm that every constructor signature matches the argument order I pass. That matters most for the long use-case list, where two use cases of different types can't be swapped silently, but a wrong count or type only shows up at compile time.

Several real types have to exist with exactly the names used, such as `app.places.PlaceSearchServiceImpl`, `repository.RealtimeTrackerRepository` and `StoreRepositoryImpl`. I'll check each package before building.

A test should fetch the view model the way Hilt's factory does for a screen: build the retained and activity components, then the view model component with a saved state handle and lifecycle, and take the entry from the view model map. I'll write that as a small reusable helper and a job test for the location map against a backend with a signed-in member. After the stores load, the filtered list should hold the four stores that take orders, with the kiosk left out. Filtering by "ari" should leave a single store. Saving it should persist a pick-up store named "Ari" and set the delivery method to "pickup" in cart storage. Asking for the address at 13.7262, 100.5671 should produce a selected location that is deliverable and whose address contains "Khlong Toei". That exercises the shared repository, the persistence path and the reverse geocoding. The same helper can later cover the other entries so a mistyped key fails a test.